The example host does not answer who the running user is. Scripts that use the zoho user variables, such as zoho.adminuserid in a sendmail from clause, get no sensible value. The host should run as a single configurable user who is both the login user and the app admin, with working default values. A test should show that mail sent "from zoho.adminuserid" carries that user's address.

Today the mail test sends from a literal address, so it never checks how user identity flows through. HostSystemProperties sets execution details but leaves login, admin, app name, app URI and remote IP to SystemPropertiesImpl, which probably returns nothing useful. I'm overriding those methods so the host acts as one user. That user's name and mail ID come from the system properties example.user.name and example.user.mailid, defaulting to admin and admin@example.com. The admin getters delegate to the login getters rather than reading separate settings, because a one-user host has no reason for the two to differ. The app name comes from ExampleApp's symbol table link name. Its IOException is wrapped in UncheckedIOException so the constructor need not declare a checked exception. The app URI is built from the admin name and the app name. The remote IP is fixed at loopback.

For the test, I'm changing the sendmail from clause to zoho.adminuserid and expecting admin@example.com. That pins down the default and the admin-to-login delegation. It does assume example.user.mailid is unset when the tests run.